The colouring screen's sticker/drawing view keeps its canvas size, brush mode, stroke and eraser widths, touch position, pixel buffers and pattern brush in a separate static holder, `DrawState`. Other drawing screens keep similar state in yet other holders, while app-wide settings already live in `AppState`. With several holders, the same concept exists in more than one place and can drift apart. I want this view to read and write all of that state through `AppState`, like the other drawing views, with no change in how drawing, erasing, cropping or snapshots behave.

Today DrawingStickerView pulls everything it needs from `DrawState`. That includes the canvas `width`/`height`, `strokeWidth`, `eraserWidth`, `mode` (0 disables strokes, 2 is the eraser), `color`, `touchX`/`touchY`, `circleRadius`, `pageIndex` and `sizeInitCount`. It also includes the `pixels` and `snapshotPixels` arrays and the pattern brush fields `patternWidth`, `patternHeight` and `patternBitmap`. The view only uses these as shared statics. It never depends on `DrawState` being its own class, so moving to another holder is a matter of where the fields are declared.

The problem is duplication. `AppState` already carries app-wide settings such as `defaultWidth`/`defaultHeight`. StickerView in the graph-grid screen and DoodleView in the coloring2 screen are being moved onto `AppState` as well. If this view alone stays on `DrawState`, the drawing screens no longer share one holder, and that is the inconsistency I want to remove. `AppState` now declares `width` and `height` (both 700), `snapshotPixels`, `color`, `strokeWidth`, `selectedIndex`, `brushMode` and more. Switching this view means replacing the import and every `DrawState.` reference with `AppState.`. I am deliberately not wrapping the state in an instance object or passing it through constructors. The whole screen, including ColoringActivity and its static `patternMode`, is built around statics, and changing that would touch far more than this task.

Types matter here. `touchX`/`touchY` are assigned floats from `MotionEvent`. `strokeWidth` gets the literal 20 in `setDefaultStrokeWidth` and goes into `setStrokeWidth` on ACTION_DOWN. `circleRadius` is multiplied by 0.9 and cast to float for the white inner disc. `pixels` and `snapshotPixels` are int arrays passed to `getPixels`/`setPixels` with stride `width`. `patternBitmap` must be a Bitmap, because it gets `recycle()` and `createScaledBitmap`. I still need to check that `AppState` declares every one of these, in particular `mode`, `circleRadius`, `eraserWidth`, `pageIndex`, `sizeInitCount`, `pixels` and the pattern fields, with compatible types. Otherwise the view will not compile.

Several `AppState` fields change type or default at the same time: `scale` becomes a float of 30, `brushSize` an int of 20, `showGrid` false, and `zoomLevel` a double. This view does not touch those fields, so they do not affect it. Other readers of those fields probably need a look to confirm the new types and defaults are what they expect.

There is one edge case in `onSizeChanged`. The `++sizeInitCount < 2` guard makes the bitmap and array setup run once. The zero-size fallback to 700 then gets overwritten by `oldWidth`/`oldHeight` in any case. Because `AppState.width`/`height` start at 700, the fallback branch is unlikely to trigger from the defaults. The resulting sizes still come from the arguments, so behaviour should not change. The crop strip (`height - round(height / 12.7)`) and the guide line drawn into both canvases derive from `width`/`height`, and they and the eraser cursor keep their arithmetic. The reset paths that set `pageIndex` to 0 and rebuild the horizontal list also stay the same.

To verify, a build has to succeed with no remaining references to the old holder in this view. A check on the coloring screen should then confirm the following. The backing bitmap and both pixel arrays are sized `width * height` from the first size change. The snapshot fills completely after a redraw. A fill tap restores the overlay-stamped pixels. Eraser mode draws the black ring with a white disc at 90% radius and plays the sound every 30 frames. `setDefaultStrokeWidth` leaves the shared `strokeWidth` at 20.